The hostname handler hands the deeplink registration work to the launcher as a coroutine object that carries its own continuation state. The registration work should be a plain unit that can be built and tested without coroutine plumbing, while each hostname still launches its own registration.

Right now the handler builds a DeeplinkRegistrationTask with hostname, authority, matcher, path, name, preferences, cache, repository and onError, plus a trailing null that is probably the completion slot of a suspend lambda. That object itself is passed to A_2.z on this.scope as the coroutine body. So the registration logic and the coroutine state machine live in one class, which makes the task awkward to construct or exercise on its own. I want DeeplinkRegistrationTask to drop that extra argument and expose a suspending run(cont). The launch then gets a small lambda that ignores its scope argument and calls task.run(cont). I prefer this over keeping the task as a lambda subclass because it keeps the launch call and its arguments (null, null, 3) the same and only changes what gets launched.

The task class itself has to change to match. Since one task instance is now captured by the lambda, run should not depend on fields that are reset per invocation. Each call still launches a separate job, and repeated hostnames still get no deduplication. A test should check that one invocation launches exactly one coroutine on the scope, and that run receives the given inputs and still reaches onError on failure.